When a user finishes binding a Wi‑Fi brush, they should land on a fresh MainActivity with the previous back stack gone, opening the right tab when "flag_data" asks for it. Right now the old activities stay behind, so pressing back after binding returns to stale setup screens.

In the BindWiFiBrushActivity exit path, both branches build an Intent for MainActivity. The "flag_data" branch also puts "flag_idx" = 1. Both set Intent.FLAG_ACTIVITY_CLEAR_TASK alone, then call startActivity and finish. Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. MainActivity gets pushed on top of whatever is already in the task, and only this screen is finished.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK in both branches, since they share the same flaw. I am keeping setFlags rather than switching to addFlags, because no other flags are set on these fresh intents. I am also keeping the duplicated branches instead of merging them, to keep the edit small. One thing to check is whether MainActivity's launchMode or taskAffinity changes how the cleared task behaves. A test should confirm that after binding, back from MainActivity exits the app, and that "flag_idx" still arrives when "flag_data" is true.